The subscription screen does not compile. The error-body parsing calls a Gson method that does not exist, and the analytics logging call passes argument names the analytics API does not accept. Error messages from failed subscription calls should reach the user, and the screen's analytics events should be logged as Mixpanel events.

When a subscription API call fails, the fragment reads the error body and tries to turn it into an ErrorResponse so it can show error.args, or fall back to something_went_wrong. The call is written as Gson().d(ErrorResponse::class.java, it). Gson has no method named d, and the arguments are in the wrong order. The standard fromJson(json, Class) takes the string first, so I'll use that. The surrounding try block and the fallback message stay the same. A malformed or empty body should still end with the generic message. I'll keep that fallback rather than adding new handling.

In the logging helper, the named arguments from, value, eventTime and json probably don't match the logEvent signature. I'll map subtype to subType and value to source, and send the JSON through mixpanel with isMixpanelEvent set to true. That signature still needs a look to confirm the names. A test should check that an error body with error.args produces that message, and that the logged event carries the subtype, the source and the JSON object.